Pulling to refresh on the drink page reloads the luck-gold slots and the sign-in data, but leaves today's water total and the clock-in list as they were. If the user clocks in somewhere else, for example on another device or through another part of the app, a pull does not show it. They have to leave the page and come back to see it. A pull should bring the whole page up to date.

Right now `refreshData()` in DrinkModelImpl calls only `requestLuckGold()` and `requestSignIn()`. So the water size in the header and the clock list keep whatever the first load gave them. The fix is to have `refreshData()` also call `requestDrinkData()`, the request that already fills today's drink data. The other option is to make the fragment's refresh listener call the drink request on its own. That would split the refresh logic between two places. One model method that reloads everything keeps it all together. I still need to check that the pull-to-refresh spinner only finishes once this third request is tracked too, or at least that it does not break the completion logic.

The existing J3 test in DrinkPageTest only waits for a new `/luck/get_luck` request and for the refresh state to go back to `None`. It never checks the drink section after the pull. I'll extend it so that before the pull it clocks in straight against the fake backend. It sets the backend clock to 12:30 today and posts to `DrinkEndpoints.CLOCK_IN` with the first user's bearer token, for hour 8 and not on the hour. It sends this with a plain `java.net.http` client, so it happens outside the app.

After the pull, the test waits until the header's `tvWaterSize` reads "225" and then checks that the first clock item reads "08:00\n已完成". That proves the refresh fetched new drink data and did not just redraw the old data. The wait covers the fact that the drink response may arrive after the refresh state has already settled.